The background-image code that draws centred text onto a bitmap, and the matching draft-card rendering, is full of safe-call and forced-unwrap operators on values that cannot be null at that point. They hide the real types and produce compiler warnings. The code should read as plainly non-null, with the same drawing output.

In the wrapper, once a mutable copy of the decoded bitmap exists and a canvas has been created over it, every call still goes through `?.`. That covers the save and translate before `staticLayout.draw(canvas)`, the restore after it, and the recycle in the finally block. `draw` already takes the canvas directly, so the canvas is probably non-null there, and the `?.` calls only suggest that a null canvas or bitmap could reach those lines. I plan to switch them to plain calls. I need to confirm that `canvas` and `mutableBitmap` are really declared non-null before I do this. That matters most in the finally block: if `mutableBitmap` could be unset when an exception happens, a plain `recycle()` would throw, so I have to check where it gets assigned.

The same cleanup goes in the draft adapter. It uses `mContext?.sourceContext` for the screen width and `model?.descTextSize!!`, `descColor` and `desc` when it builds the text paint and the `StaticLayout`. Some of those declarations probably need to be tightened in other files too, and I still need to look at them. A test should check that the text is still centred at `startX` and `startY` and that the source bitmap is recycled on every exit path.